The customer screen tests reset RxJava's global schedulers after every test to drop leftover background work. This teardown should go. The customer test classes should no longer rely on this process-wide reset. They still must not leak requests or delayed retries into the next test's server.

Right now CustomerListTest, EditAndAddCustomerTest and CustomerDetailsTest each have an @After method that calls CustomerScreens.stopAppWork. That method calls Schedulers.shutdown() and then Schedulers.start(). Its comment says the point is to drop in-flight requests and the retries the app sends 2 and 4 s after a failed request, so none of them reaches the next test's server. This is a blunt, process-wide reset of RxJava's shared thread pools, hidden inside a screen-helper class. Every test class has to remember to call it. I want the tests to stop depending on it.

I am removing the @After methods, the now-unused After import in each test and the CustomerScreens imports in EditAndAddCustomerTest and CustomerDetailsTest, and stopAppWork itself with its Schedulers import. No other caller should be left, but I will check that. The risk is a leftover 2 s or 4 s retry landing in a later test. Whatever isolates each test's server probably has to cover that now, and that still needs a look. As a check, I will run the three classes back to back in one JVM. No test should see requests it did not make, including retries fired after a deliberately failed request.